The shared helper code is being consolidated, and the set-WeChat-ID screen still reads its input field through the old text-reading helper. The screen should build against the consolidated helpers and keep reading the entered WeChat ID exactly as it does today.

In SetWeChatIDActivity, the input field et_add_wechat_id is read through ActivityUtils.getEditText in two places. initAddWeChatIdView reads it once, only for the Logger.infoTagged line. startSaveClick reads it again on every click before checking weChatId.isNotEmpty(). Other callers across the project are moving to the consolidated app.media and app.common helpers, so this screen has to move too. I'll point both reads at the value-returning helper on ActivityUtils and keep the call shape, so each still takes the EditText and assigns a String to weChatId. Rewriting the field access inline would scatter the logic, so I'm not doing that.

Before switching, I need to check that the new helper returns a non-null String, because isNotEmpty() is called on the result. I also need to check whether it trims whitespace the way the old one did, since that decides which branch a blank-looking input takes. A test should confirm that typed text reaches the save path on each click and that an empty field follows the same branch as before.